The DB cache homes keep a map of dependent listener homes, keyed by table code, in a plain HashMap. Concurrent registration, notification and clearing can then fail with ConcurrentModificationException or lose entries. The map needs to be thread-safe so that clearing and notifying dependent caches under load is reliable, across all generated cache homes.

Right now oDB is a bare HashMap. It is read by notifyDBClearListeners, which iterates the key set, looks up each listener, calls dbCacheChanged and then clears the map. It is also read by the dirty-marking path, which iterates oDB.values(). Another thread can register a home at the same time, and a listener callback can itself touch caches that register again. When that happens, iteration can throw or see corrupt state. Entries registered during notification are also wiped by the trailing clear without ever being notified.

Wrapping the map with Collections.synchronizedMap makes single operations safe, but iteration still needs either an external lock or a copy. I don't want to hold the lock while calling out to listeners, since that invites deadlock and reentrancy problems. So in notifyDBClearListeners I snapshot the map and clear it atomically inside synchronized(oDB), then notify from the copy. Registrations that arrive afterwards survive for the next clear. The values loop iterates an ArrayList snapshot. The same edit belongs in every cache home, each of which has this identical pattern. A test should register from one thread while another notifies, check that no exception is thrown, and check that a registration made during a callback is kept.